When a background is picked in the background-change screen, the image-loading code calls Glide through unreadable short names like c4.g_2, com.bumptech.glide.n_2 and b_2. These names do not match the public Glide API, so the code is hard to follow and probably won't build against the real library. The loading behaviour should stay as it is, written against Glide's readable public API.

Today, when pos is not 0, the click handler takes the resource URL from the adapter item and calls setLoading(true). It then builds an options object that disables animation and sets IMMEDIATE priority. It requests a bitmap for the URL with those options, attaches a BitmapLoadCallback, and loads the result into backgroundDripView. Position 0 clears the view with setImageResource(0). The problem is that every step goes through short identifiers (g_2, b, m, i, H, y, F, C) whose meaning is unclear. Other fragments, such as the sky and sticker code, are being moved to Glide.with, asBitmap, load, apply, listener and into, so this handler should match them.

I'll map each call one-to-one and keep the same semantics. That means RequestOptions with dontAnimate() and priority(Priority.IMMEDIATE), then Glide.with(activity).asBitmap().load(url).apply(options), then listener(new BitmapLoadCallback(fragment, pos)) and into(backgroundDripView). I'll keep the raw RequestBuilder casts rather than adding generics, so that BitmapLoadCallback's listener type doesn't need to change. I still need to check that BitmapLoadCallback implements Glide's RequestListener. A manual check should confirm that tapping a background still shows the loader, fills the drip view, and that position 0 still clears it.